The sync adapter, like several other classes across the app, carries dead code that compiler and lint warnings flag. It reads a preference and discards the result, and it passes a boxed Boolean local where a plain literal would do. The aim is to clear these warnings and make the code easier to read, with no change to sync behaviour.

In DataSyncAdapter the sync method calls huayuMessagePreference.getString("huayu-tag-username", "") and never uses the value. It has no side effect worth keeping, so I can drop the call. The image-upload step declares Boolean b = true only to pass it to QBContent.uploadFileTask(imageFile, b, ""). Passing the literal true gives the same call without the autoboxed local. Everything else stays as it is: the uid still goes to updateMessageByStatusAndImageId, and sign-in is still skipped when every pending list is empty.

The same patterns show up elsewhere, so I am clearing them in one pass. DataSyncIntentService has the identical Boolean local and an unused HuayuMessageMetaData. Other activities have unused locals, a redundant Button cast, a needless final copy of a ProgressBar, and a fragment's unused template factory. No test needs new assertions. The existing upload and sync paths just need to keep working.